The video list gets several things wrong after its contents change. Pulling to refresh puts new items at the top, but the cached players stay on their old positions. A playing video then shows up on the wrong row. Tapping full-screen or approve on a row bound before the refresh acts on whatever article now sits at that row's old position. After all players are released, rows that are bound again reuse destroyed players. A short last page never gets its rows inserted. An approve call that keeps returning 401 is retried forever. Players and approvals should follow their articles.

The adapter keeps its players in `playerlist`, keyed by adapter position, along with `playingPosition`. `refreshData` puts the new list at the front of `mList` and calls `notifyDataSetChanged`, but it leaves the map keys and `playingPosition` alone. After a refresh, the player that was playing at row 0 is still keyed 0, while its article has moved to `list.size()`. The row that now holds a new article gets the old player, and the article's own row gets nothing. `releaseAll` destroys every player but keeps the map entries. Any row bound again therefore finds a dead player under its key and reuses it.

The click handlers capture `position` when the row is bound. The full-screen callback passes that position to `listener.onChange`. `sendApprove` also takes the position and later reads `mList.get(position)` when the server answers. Once a refresh has shifted the list, both of these act on the wrong article. The approve reply also comes back asynchronously, so the holder may be recycled by then. On a 401, `sendApprove` schedules itself again after 2000 ms with no limit, so an expired token causes endless retries.

One option is to switch to stable IDs or key the players by article. But the positional map is used throughout this file, and the only place positions move wholesale is `refreshData`. So I'll keep the positional keys and shift them there: build a new map with each key increased by `list.size()`, and increase `playingPosition` the same way when it is not negative. `releaseAll` will clear the map after destroying the players, so later binds create new ones.

For the click handlers, capturing the `Article` itself is simpler than tracking positions. The full-screen callback will pass `mList.indexOf(article)`. `sendApprove` will take the article and change its approved flag and count directly. It will update the holder's views only when `holder.getAdapterPosition()` still equals `mList.indexOf(article)`. Otherwise the holder is showing a different row, so I'll adjust the count and call `notifyDataSetChanged` to let the correct row redraw. To stop the endless retries, I'll add a `resent` flag: the first call passes false, the delayed retry passes true, and a second 401 is dropped. The 2000 ms delay is probably enough for `RetrofitObserver`'s token refresh to finish, though I haven't confirmed that.

In `appendData`, when `hasMore` is false, the code only calls `notifyItemChanged(mList.size())` for the footer. A non-empty short page therefore never reports its rows as inserted. I'll call `notifyItemRangeInserted(mList.size() - list.size(), list.size())` first, but only when `list.size() > 0`. `VideoManagerListAdapter` has the same `sendApprove` signature and the same short-page path, so it gets the matching fixes. That adapter also swaps the shared `MediaPlayerManager` engine while binding; it should leave it alone while `playingPosition` shows a row is playing.

The tests should cover these cases. First: release everything, start row 0, refresh with three items, and check that row 0 has a different player while row 3 has the same one, still started. Second: a three-item first page on an empty adapter should produce a single inserted-range callback. The expected value there is "0+3" rather than "0+2". The page's three rows are reported as inserted, and `mList.size()` is then 3, so the footer's change at index 3 surfaces as a change, not as part of the inserted range. That last point still needs a look. Third: with an expired token, an approve click should send the request once and retry once, with no third request afterwards.